In DepChecker, the parameter of wrongItextpdfVersion is misspelled "requiredVersiom", and an IOException catch uses the uppercase variable name "E". These small naming slips make the code look careless and go against Java conventions. They should be cleaned up with no change in behavior.

The private static method wrongItextpdfVersion(String requiredVersiom, String foundVersion) builds an error message with a StringBuilder, appending "Required itextpdf version: " and then the parameter. The parameter name is a typo of "requiredVersion". Later in the class, a version-reading block catches IOException into a variable named E and leaves the version unknown. An uppercase local name reads like a constant or a type parameter and breaks normal Java style.

I'm renaming the parameter to requiredVersion and the exception variable to e. Both names are local to their method or block, so no callers need to change. The message text and the swallow-and-keep-unknown behavior stay exactly as they are. This is part of a wider tidy-up that also touches other classes with similar cosmetic fixes. The existing tests should keep passing. If there is a test for the message wording, it pins down that "Required itextpdf version: " is still followed by the required version string.